The help screen tests are flaky. A test can end while server calls it started are still running or queued, or while their answers are still waiting on the main looper. Those answers then land during a later test, where they can show stray toasts or dialogs and change what that test sees. Each test should wait until its own network work and UI updates are fully finished before the next test begins, so the results stop depending on test order.

Right now the only wait in this test class is inside failedPostKeepsTypedTextAndResetClearsIt. Before clicking btnPostQuery, it waits until the OkHttp dispatcher's runningCallsCount() reaches zero. That check misses calls that are queued but not yet running. It also misses responses that have already come back and are posted to the main looper but not yet delivered. The other tests have no wait at all. A request fired when the help page opens can therefore finish after its test ends and post its result into whatever test runs next.

I'm adding one settle routine and marking it @After, so every test in the class drains its own traffic. The wait condition is: running plus queued calls equal zero, and shadowOf(Looper.getMainLooper()).isIdle(). Checking only the counts is not enough, because a call can finish while its callback is still pending on the main looper. The failing-post test calls the same routine in place of its inline wait. That way its setup also lets the page's opening requests land before it clicks, and both places use one definition. The routine is public because JUnit requires @After methods to be public. It builds on TestSupport.waitFor, which presumably keeps polling until the condition holds or it times out.

TeacherScreenTest has the same problem and gets the same routine. Its search helper also resets ShadowToast, so that a toast asserted on cannot come from an earlier search. The test I'm counting on is the existing suite itself: it should pass no matter what order the tests run in.